The WeChat bind observer in the red envelope rain fragment no longer builds. The rain view model now exposes its data as `redInfo` and `firstEnterInfo`, and `ToastHelper` is called through `showToast`. The bind-success and bind-failure paths need to compile and behave as before.

Today `WechatBindObserver` reads `redInfoLiveData` and `firstEnterLiveData` from `RedEnvelopRainViewModel`. The rewritten view model names these LiveData fields `redInfo` and `firstEnterInfo`. The other new classes call `ToastHelper.showToast`, so the old `show` name is probably gone or being retired. Because of this the observer fails to compile. The fix is to rename the references. I am not adding aliases to the view model, because that would keep two names alive for the same state.

The logic stays the same. When the bind succeeds, the first-enter bean gets `isWx` set to true, the nickname and avatar go into the red info bean, the withdraw type 1 is stored in SpHelper, a success toast shows, and `selectWithdrawType(1)` is called. When the bind fails, the failure toast shows. A null LiveData value is still skipped through the safe calls. I still need to check that `selectWithdrawType` exists on the new view model and to search for other callers of `ToastHelper.show`. A test should pin down that a successful bind sets `isWx` on `firstEnterInfo`'s value and selects withdraw type 1.